The widget tests wait for a sync by noting how many syncs have ended and then waiting for that number to grow. They only note the count after the sync has already been started, by a click or by fetching appointments. If that sync ends before the count is taken, the test waits for a sync that never comes and hangs or times out, so the tests are flaky. The wait should always take its baseline before the sync starts. The sign-in, fetch and wait steps that several tests repeat should be stated once.

Right now `syncAndWait()` reads `AppTestSupport.endedSyncs().size()` into `ended` and then waits until the size is greater than `ended`. Every caller starts the sync first. In the click test, `view(R.id.nld_iv_click_trigger).performClick()` runs before it. In every other test, `DatabaseUpdater.fetchAppointments(app.ctx)` runs before it. So the baseline is taken after the sync has started.

That ordering is the bug. If the sync finishes, or at least records its end, between the trigger and the snapshot, `ended` already counts it. The await then needs one more sync that never happens, so the test blocks until the await gives up. Whether this bites depends on timing, which makes the failures intermittent rather than constant. The reverse can go wrong too: a late end from some earlier sync could satisfy the condition for the wrong reason. That is less likely, but taking the snapshot first makes the intent clear either way.

I could ask callers to take the count themselves before triggering. That spreads the bookkeeping across every test and invites the same mistake again. Instead I'll have the helper own the ordering. `syncAfter(Runnable start)` records the count, runs `start`, then waits. The snapshot-then-trigger order then holds by construction, and a short doc comment says the helper runs start and waits for the sync it starts. The click test becomes `syncAfter(() -> view(...).performClick())`. The repeated sign-in, fetch and wait appears in five tests. I'll fold it into `signInAndSync()`, which calls `app.signIn()` and then `syncAfter(() -> DatabaseUpdater.fetchAppointments(app.ctx))`. `signIn()` stays outside the runnable, so it happens before the baseline. That matters if signing in itself triggers a sync, which I should check. With sign-in outside, any sync it causes is counted before the fetch, and the wait targets only what the fetch starts. `signInAndSync` declares `throws Exception` because the callers already do and `signIn` probably throws a checked exception. `Runnable` can't throw checked exceptions, so whatever goes in a lambda has to throw none. `performClick` and probably `fetchAppointments` fit. I need to confirm that `fetchAppointments` declares no checked exception, or the lambda won't compile.

One remaining edge case is a start action that triggers more than one sync, or none at all. The helper only waits for the count to exceed the baseline, so it returns after the first end. If no sync starts, it still times out, and that is the right failure. The old `syncAndWait` name goes away entirely, so no caller can keep the racy order. No code outside this test class changes.

The tests themselves show whether this holds. Each sync-dependent test should pass no matter how quickly the sync completes. The assertions that follow, such as the header text `"Nächster Termin:"`, the list factory rows, and the reminder state after `tickAt(0)`, should keep running on data from a finished sync, unchanged from before.